When granting a user access to cameras, the camera picker shows only the first page of results. Any cameras past the first page never appear, so they cannot be granted. The picker should list every camera, each once, across however many pages there are.

The paged overload of GetCamerasUseCase currently takes a siteId argument it never uses. It passes page as the limit, forwards search and sort, and leaves every other filter null, including the page-token slot. So every call returns the same first page, and a caller that tries to load more gets that page again. The fix is to replace siteId with a cursor and send it as the page token, the seventh argument to repository.getCameras, next to the search and sort the overload already forwards. Reusing the siteId slot would not help, because site filtering has nothing to do with paging. I also need to update the KDoc.

The interface this overload implements, and every caller, probably still pass a siteId there. Those callers need a look: the grant picker has to pass the cursor it got back. A null cursor should still give the first page. The test I have in mind adds 30 cameras to the existing data, for 37 in all, and opens the camera grant list. It expects the adapter to hold 37 items, which means the second page loads and nothing repeats.